Tapping a store, either in the search list or on a map marker, should open that store's detail screen. Today both paths only dispatch a store-selection event to the view model. StoreClickHandler also does not build against the store search navigator's current destination type. Both taps should behave the same way and open the detail screen.

StoreClickHandler already wraps the store into StoreDetailArgs with a BusinessGroupStoreItem.StoreItem built from StoreUi.from(store). It then calls fragment.storeSearchNavigator.navigate with NavigationAction.StoreSearch.StoreDetailAction, which is an action type from a separate navigation module. The navigator the fragment holds is StoreSearchNavigator, so the handler should pass that navigator's own destination, StoreSearchNavigator.Destination.StoreInfo, carrying the same args. Meanwhile the fragment ignores the handler. The adapter's onStoreClick and the map's marker listener each dispatch StoreSearchEvent.SelectStore(store.toLatLng()).

Because the handler is already a (Store) -> Unit, I can pass StoreClickHandler(this) straight to both the adapter and setOnMarkerClickListener. One handler for both paths keeps them the same, which the adapter comment already promises. I'll reword that comment. The toLatLng import then goes unused. I'm also making pendingAction non-private, probably so the handler can use it later. Whether anything still handles SelectStore needs a look. A test should check that a list tap and a marker tap each navigate to StoreInfo with args for the tapped store.